The RTC sync repository and the types around it return an unclear reactive type, `x` from package `g.a`, instead of RxJava's `Single`. That makes the contract hard to read and ties callers to an unclear name. The repository should expose `Single<RtcSyncPrivate>` with its forwarding behaviour unchanged.

Today `RtcSyncDataRepository.getRtcSync` returns `x<RtcSyncPrivate>`. On each call it asks `rtcSyncDataStoreFactory` for a fresh data source and returns that source's result without mapping. The `RtcSyncRepository` interface declares the same `x` return type, so the two have to move to `io.reactivex.Single` together. `RtcSyncDataSource`, `RtcSyncRemoteDataSource` and `RestApi.getRtcSync` also need the same change, or the types will not line up. `Single` is the right target because the call yields exactly one `RtcSyncPrivate`. `RestApi` keeps a separate stream type only for `succesfullyConnectedKeycore`, which becomes `Observable`. Nothing about behaviour should change: it stays one data source per call and no transformation.

Anything that subscribes to these return types probably needs its imports updated as well. The method the repository calls on the data source is `getRtcSync`, but the data source interface declares `syncRtc`. That name mismatch still needs a look, because the type change alone will not make it compile. A test should pin down that `getRtcSync` returns the data source's `Single` as is, emitting the same `RtcSyncPrivate`. It should also check that the factory is asked for a new data source on every call.